The custom field inherit-values upgrade task silently treats a failed query for team custom field values as if no rows came back. The upgrade then carries on and reports success while skipping data. A database error should make the task fail, so the problem is visible and the task can be rerun.

Right now findTeamCustomFieldValues wraps ofBizDataManager.findTeamCustomFieldValues. If that call raises a DataAccessException, it logs the error along with the joined issue ids and then returns an empty list. Callers cannot tell a failed query from issues that simply have no team values. The upgrade goes on, writes nothing for those issues, and is probably marked as done. That leaves inherited values missing for good. I want to keep the log line so the failing issue ids are still recorded, then rethrow the same exception instead of swallowing it. I prefer this to returning a sentinel or an Optional: a sentinel would make every caller check for it, while an unchecked exception already stops the task.

Callers need a look to be sure none of them catch DataAccessException further up and carry on anyway. The upgrade framework should probably treat the exception as a failed task. The Javadoc has to say that errors are now thrown. Lists may become an unused import. A test should mock ofBizDataManager to throw DataAccessException and assert that the exception reaches the task's caller, and that no updates are written afterwards.